In easy mode, the view methods the presenter calls for add targets 1 and 2 have names that say "update the item" and "add to screen". What they really do is open a contact picker and an app picker. The names mislead anyone reading the presenter or the contract. They should be renamed to describe the pick action, with no change in behaviour.

In EasyModePresenter, both the switch that handles a pending add target and addItemByType send case 1 to view.updateItem and case 2 to view.addItemToScreen. In the activity, those methods only store the target in addTarget and start ContactListActivity or AddAppActivity for a result. Nothing is updated or added at that point, which is why the names mislead. The contract javadoc repeats the same wrong story: it says addTarget 1 "updates the item in place" and 2 "adds it to the screen". I'll rename the two View methods to pickContact and pickApp and fix that javadoc. I'll also rename the odd parameter, "activity", to "target".

This is a rename only, so the presenter's switch cases, the shouldUpdateTarget handling, and the default no-op all stay as they are. Any other callers or test fakes of the old View methods probably need updating as well, and I still need to check for them. A test with a mock View should confirm that target 1 calls pickContact and target 2 calls pickApp with the same ItemInfo. It should also check that setAddTarget runs only when shouldUpdateTarget is true.